On Android 11 and later, moving songs into the private folder never tells the listener which songs were moved, unlike the older move task. Anything that relies on that callback to update the song list therefore gets nothing back. The Android 11 path should report moved songs the same way the older task does.

In MoveMusicAsyncTaskForR, the field movedFiles is declared but never initialised and never filled. Whichever branch moves a song (the direct move, the copy fallback when the move fails, or the document-uri copy), it scans the new path and deletes the old MediaStore row or, in the document-uri copy, the source document. It records nothing, so the list handed to IMovedFilelistener carries no moved paths. The fix is to initialise movedFiles to an empty ArrayList and add an entry in each branch right after the move or copy has actually succeeded. For the copy branches, that means only when destFile is not null, so a failed copy is not reported. The two file branches record decodedFileName and the uri branch records the model's getFilePath(). I should check that these match what the listener expects.

In the existing MoveToPrivateFolderTest, after the old task's check, I'll write a second file, other.mp3. I'll run the Android 11 task over a single MusicModel for it, calling doInBackground and then onPostExecute with the same reported::add listener. The assertion is that the second report is exactly a singleton list of that file's path.